Two classes used by MultiCallback have names that say nothing: r0.c_2, the click listener for the add-blocklist dialog's buttons, and n9.d_2, the result built after a download request is handed to the DownloadManager. Readers have to open each class to learn its role. Give both names that say what they do, and keep the behaviour exactly as it is.

MultiCallback builds the add-blocklist dialog by wiring both buttons to new r0.c_2(fragment, kind). Kind 0 is the local-file button and kind 1 the remote-file button. The comment beside them already has to explain that this integer is all that tells the two buttons apart. The class doc calls it the add-blocklist dialog's buttons, so I rename it AddBlocklistClickListener. Later, in the mime-type fetch path, the code creates an empty n9.d_2 as the result of enqueuing a download. That class's doc says it is what a download request emits once fetchMimeType hands it to the DownloadManager, so DownloadEnqueueResult fits.

This is a rename only. The constructor arguments, the kind values 0 and 1, and the listener's fields stay the same. I also rename the constructor and update the comment in MultiCallback that mentions the class. I could turn the kind integer into separate classes or an enum, but that changes the structure, and a clear name is enough for now. Any other references to c_2 or d_2 elsewhere in the project still need checking so nothing stops compiling. No new test is needed beyond a build, plus confirming the dialog's local and remote buttons still act as before.